The rectangle outline factory, which is keyed by type, is written against rectangle and outline types that don't line up with the ones the rest of the project uses. Its declared return type also doesn't cover the outlines it actually returns, so the shape code doesn't fit together with its callers. I want it to build its outlines from the platform float rectangle and the project's real rectangle and rounded-rectangle outline classes. The geometry must stay exactly the same, so every shape type keeps drawing the same outline it draws today.

Right now `createOutline` switches on `type`. Case 0 takes half the smaller side as a radius and packs it into a long, with the x bits in the high half and the y bits in the low half. It turns the size into a rect with `RectUtils.toRect(0L, size)`, wraps that in a `RoundedRect` with the same radius on all four corners, and returns a `RoundedOutline`. Cases 1 and 2 convert `ClipDefaults.padding` to pixels as a bleed and build a `BoxRect` pushed outward by that bleed. Case 1 moves the top to `-bleed` and extends the bottom. The default case builds a plain rect from the size. The return type is declared as `ContextUtil`, which plainly isn't what these outline objects are.

The cause is that `BoxRect`, `RoundedRect` and `RoundedOutline` aren't the types the rest of the code works with. The outline classes that exist are nested in `ResultCallback` as `RoundRect`, `RoundRectOutline` and `RectOutline`, and the rectangles are `android.graphics.RectF`. I'll switch every case to `RectF` and those nested types.

For the return type I'll use `Object` rather than invent a common outline supertype. The two outline classes may not share a usable parent, and `Object` covers both. I still need to check that `ShapeFactory` declares `createOutline` in a compatible way, and that callers cast or dispatch on the result correctly.

`RectUtils` currently converts `IntBounds` to an integer `Rect`. It has no packed-long form that gives a `RectF`, so I'll add one. It will read the offset and size as float bits: x and width from the high 32 bits, y and height from the low 32 bits. Tests should pin down a few things. A 40x100 size under type 0 should give a 0,0,40,100 rect with radius 20 on both axes. Type 1 should have a top of `-bleed` and height grown by the bleed at each end. The default should give a rect exactly matching the size at the origin. The new conversion should also handle a non-zero offset correctly.